The guide presenter's type, subscription and logging calls use short, unclear identifiers (c_2, .P, uj.a_2.e) in place of the named RxJava and Timber APIs. The code should read in those library terms so it can be followed and maintained, and it should keep its current behaviour.

UserAdjustmentGuidePresenter holds its subscription in a field typed c_2. It subscribes to sRequiredAdjustment().asSingle() through a method called P, passing handleGuideState and handleGuideError. On error it logs through uj.a_2.e before calling showErrorState, and clear() disposes the field. None of these names says what it is. From how they are used, they are RxJava's Disposable, Single.subscribe with success and error consumers, and Timber's error logging. The other presenters and the BLE scanner are getting the same rename, to Disposable, subscribe, map and Timber, so I match those names here to keep the code consistent.

I only swap names. Nothing in the call chain or the error path changes. I write timber.log.Timber.e fully qualified, the way the other presenters do, rather than adding an import. The import for io.reactivex.disposables.Disposable replaces the old fg import. A test should check three things: a successful load reaches handleGuideState, an error is logged and then shows the error state, and clear() disposes the held subscription.